The app garbles or fails on Chinese text in server traffic. Request bodies sent by the POST and DELETE helpers in ConnectUtils lose their Chinese characters. Replies that run past one read buffer can come back with broken characters where a multi-byte character falls across the boundary. A reply whose Content-Type names no charset, such as plain application/json, is not read correctly. Nicknames and other user text must go to the server and back intact through every request helper. Separately, a ClickImageView inflated from a layout, which has no click listener, should still handle a tap without trouble.

Every ConnectUtils reply reader works the same way. It pulls up to 1024 bytes at a time and turns each chunk into a String on its own. A three-byte UTF-8 character that straddles two chunks is decoded as two halves, so long Chinese text picks up replacement characters. The three HttpClient paths take their charset from EntityUtils.getContentCharSet, which is probably null when the server sends application/json with no charset. Passing null to new String is not valid, so those paths probably throw instead of returning text. On the sending side, StringEntity is built without a charset. It likely falls back to ISO-8859-1, which cannot carry Chinese.

I will wrap each stream in an InputStreamReader and read chars, so the decoder keeps its state across buffer boundaries. When the reply names no charset I will default to UTF-8, and I will give StringEntity UTF-8 explicitly in both the POST and DELETE helpers. I could instead collect all the bytes first and decode once. The Reader approach is the smaller edit to four loops that are nearly identical, and it keeps their shape.

ClickImageView has a constructor taking an AttributeSet for layout use. That path has no listener, so a tap probably dereferences a null callback. I will guard the callback so that a tap still darkens the image and then clears the filter. In LoginTest I will cover TimeCountUtil created without a button in the same spirit. These other classes still need a look for similar null paths.

The tests should pin this down end to end. The echo server will answer with Content-Type application/json and no charset. The body will be a JSON nickname of 粉丝宝 repeated 400 times, which is well over 1024 bytes. getResponceString, getResponceString1, getResponceString2 and deleteRequest must each return the echoed text exactly. That checks the body on the way out and the reply on the way back. The bitmap fetch should keep working. For the view, touching a ClickImageView made with a null AttributeSet must leave getColorFilter null.